Errors caught in the group screen's network callback are currently reported through the in-house `StateListHolder` reporter. They should go to Firebase Crashlytics instead, so that failed group requests show up in the same non-fatal dashboard as the login errors. This keeps all network failures in one place.

In `GroupFlowableCallback.onError` the first thing I do is hand the throwable to `StateListHolder.getInstance().recordException(e)`. Only after that do I map it to a `NetError` by checking its type. The login callback follows the same pattern and is moving to `FirebaseCrashlytics.getInstance().recordException(e)`. If this callback keeps the old reporter, group failures would be split away from every other network error. So I swap the import of `reporting.StateListHolder` for the Crashlytics import and replace that one call. The Crashlytics API has the same shape, `getInstance()` then `recordException(Throwable)`, so the swap is one for one.

I keep the call ahead of the `when (e)` mapping. That way every error is reported, including ones the user only sees as a generic message, and the mapping and view-model updates stay as they are. I still need to check whether any other class uses `StateListHolder` before the dependency can go. A test should confirm that each kind of error is recorded once and still becomes the same `NetError`.